The model classes annotate their JSON field names with an unclear annotation, `qc.b_2`, instead of Gson's `SerializedName`. The same goes for `WorkSummariesItem`, whose twelve fields (attachments through workDate) all carry it. These should be annotated with Gson's own annotation, so readers can see at once how the fields map to JSON and the classes line up with the standard library.

Right now every field in `WorkSummariesItem` carries `@qc.b_2("...")` with a JSON key that matches the field name. The annotation's name says nothing about what it does. The sibling classes (PriteBex, SubscriptionsItem, SyncStaffRequest and others) use it the same way, and they are all moving to `com.google.gson.annotations.SerializedName`. `b_2` is probably the serialized-name annotation under an opaque name, but I still need to look at what `qc.b_2` really is and check that Gson is on the classpath. I keep each key string exactly as it is, since the JSON contract must not change. That matters most for fields like `businessId`, `staffId` and `workDate`, which the server sends.

This file uses fully qualified annotations rather than an import, so I write out the full Gson name at each field and touch nothing else. The Parcelable CREATOR and constructors stay as they are. Other files also swap `Yq` helpers for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this class uses any `Yq` helpers further down, they need the same treatment. A test should round-trip a `WorkSummariesItem` through Gson and check that every field, including the Date fields and the nested Location2 and attachments, maps to the same JSON key as before.